Ticket-flag data from the DX channel sits in a standalone class that merely duplicates the fields of the shared domain ticket flag. The rest of the system cannot treat DX ticket flags as ordinary ticket flags without copying them by hand. They should be usable wherever the common type is expected.

Right now DXTicketFlag holds its own id, status, ticketFlag1 and ticketFlag2 strings, each with a getter and setter. So it is a parallel type, not a specialization of TicketFlag in com.zaldatro.ssc.model. Other DX JSON classes in the same family, such as DXGoodsItem and DXCinemaHall, get the same treatment. I'll make DXTicketFlag extend TicketFlag and drop its private fields and accessors, so it inherits them.

I'd rather use inheritance than a mapper, because the DX class adds nothing beyond the shared fields. Before removing anything, I still need to check two things. First, that TicketFlag declares the same four properties with the same String types and bean-style names. Second, that the setters stay public, or JSON deserialization breaks silently. A test should deserialize a DX ticket-flag payload and check that id, status, ticketFlag1 and ticketFlag2 are populated. It should also check that the result can be assigned to TicketFlag.